HelplineSelector, the key function for the helpline list, is written against the opaque types cg.i_2, bg.e_2 and cf.m_2. This makes its contract hard to read and ties it to unclear names. It should be expressed with the standard Kotlin lambda, function and null-check types, with identical behavior.

Today HelplineSelector extends cg.i_2 and implements bg.e_2, and its invoke unboxes the index as a Number and discards it. It casts the item to m5.Helpline, passes it through cf.m_2.L with the label "helpline", then returns helpline.name. The comment says a null item fails at that check rather than yielding a null key. From how the class is used, these look like the Kotlin Lambda base, the two-argument function interface and the not-null parameter check, but the names say nothing. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter and add the imports.

I'm keeping the check with the same "helpline" label instead of dropping it, because the comment in invoke promises that null items fail. I still need to confirm that the old types really match the Kotlin ones. Otherwise callers holding a bg.e_2 reference could break. A test should check that INSTANCE returns the name for any index, and that a null item throws instead of returning null.